The metocean model implementation classes pass bare integers as feature IDs in notifications, eGet/eSet switches and inverse add/remove calls. For example, setEntry on the result container uses -7. These numbers silently go wrong whenever the Ecore model's feature order changes. They should be tied to the package's generated feature identifiers, so a regenerated model stays correct without manual edits.

Right now setEntry in MetoceanResultContainerImpl detaches the old entry and attaches the new one by calling eInverseRemove and eInverseAdd with the literal -7. The comment explains this as addressing the entry containment from the opposite end, since there is no declared opposite. That value is EOPPOSITE_FEATURE_BASE minus the entry feature's ID. It is hard-coded, though, so it stays correct only while METOCEAN_RESULT_CONTAINER__ENTRY keeps its current value. If a feature is inserted or reordered in the model, the containment bookkeeping drifts with no compile error. I'll write it as EOPPOSITE_FEATURE_BASE - MetoceanPackage.METOCEAN_RESULT_CONTAINER__ENTRY, the usual EMF form. I'll also trim the comment, because the expression now explains itself. The detach-then-attach order and the deferred notification dispatch stay as they are.

The same cleanup applies elsewhere. WaveSectorDataImpl has -4 and -5 for its spectral peak relation and Weibull data containments. LongTermStatisticsCurrentCalculationImpl has 6, 7 and 8 in its notifications and eGet/eSet cases. Those should use the package constants too. A test should set, replace and clear an entry and check eContainer() and eContainingFeature() on both the old and new entries. It should also check that a SET notification reports the entry feature.